Across the toolkit, MCexception is thrown with bare numeric codes such as 4, 46 and 87. Anyone reading a throw site, or checking an exception's code when catching it, has to know what each number means. Throw sites should use named codes so intent is clear and callers can match codes reliably.

In MCwaveformItem, the channel parsing reads REFERENCED_WAVEFORM_CHANNELS as flat (group, channel) pairs. It throws MCexception with the literal 4 when the value count is odd, because the values then cannot be paired. That 4 means "illegal argument" here, just as it does in MCage, MCdate, MCapplication and CoreAssoc. So I am replacing the literal with MCexception.ILLEGAL_ARGUMENT. In the other classes the same pass uses NOT_FOUND for 46 and INVALID_ENCODING for 87.

The constant has to keep the value 4 so the code that callers see does not change. I will check that in MCexception's definition rather than assume it. Adding an enum or a new exception type would break anything that reads the numeric code, so named int constants are the lighter choice. Behaviour should be identical: the odd-count check, the message and the pairing loop all stay as they are. A test can feed an odd count, say three values, and assert that the exception's code equals MCexception.ILLEGAL_ARGUMENT and also equals 4.